ReminderItem's presenter sets view visibility with bare numbers (8 and 0), so a reader has to recall which number hides a view and which shows it. The visibility calls should use the named View constants, with no change in behaviour, so the code reads clearly and matches the rest of the settings code.

The presenter's onBind shows notifyView when either NotifyManager's total count or its NEW_MESSAGE count is positive. It sets GONE only when both are zero or below, and it makes arrowView visible on every bind. The event handler repeats the same badge check whenever notifyEvent is non-null. All of these calls pass raw ints, 8 and 0. Because those numbers are View.GONE and View.VISIBLE, swapping in the constants keeps behaviour exactly the same. The condition, the null check and the per-bind arrow logic stay as they are.

I'm not moving the duplicated badge check into a helper. Doing that would go past a readability-only cleanup, and the same constant swap is happening in other settings items and presenters. This file probably already imports View, since it uses View-typed fields, but I still need to confirm that so it compiles. No new test is needed. Existing checks that the badge is hidden when both counts are ≤0 and shown otherwise should keep passing unchanged.